The cashback label builder sits in one shared layout file, next to unrelated helpers like cart pricing and the choose-address stub. Other shared product-card pieces, such as rating bars and additional options, live in a different layout file. The label should move there without any visible or behavioural change. The goal is that screens needing it find it with the other product-card building blocks.

Today cashbackLabelLayout takes a Label, an isMinified flag and an optional ViewScope customization. When minified it draws only the 20dp lightning icon, with CENTER_INSIDE scaling, and applies the customization to that icon. Otherwise it builds a full-width, 30dp-high horizontal row on the rounded cashback background. The row holds the icon and the label text in new_blue gilroy_semibold at 14, and the customization is applied to the row after its children. I want to keep every one of these details exactly as they are. The customization acts on the icon in one branch and the row in the other, and callers rely on that difference.

I'm moving the function as it is, keeping the same name and signature, rather than wrapping it or changing its parameters. That way call sites only need their imports adjusted. The destination file needs a Label import from ru.prinelin.app.domain.model. I also need to check that ImageView, LinearLayout, Gravity, the size helpers and color are already imported there. The old file probably still imports Label for cartPriceLayout or other code, so I'll check before dropping it. Every caller importing from the old location needs updating. A quick check is that both the minified and full labels render the same as before.